Request codes for launching screens for a result are bare numbers spread across the bangbang, feedback, mine and friend screens: 1002, 1003, 1007, 1008 and 1009. Each number must match between the place that starts the activity and the `onActivityResult` check. Nothing ties the two together, and nothing shows whether a number is free or already used. List cache color hints are also set with a bare `0`. I want these values named in one shared place, so the pairs match by name and a clash is easy to spot. Runtime behaviour must not change.

Today `BangBangFragment` starts `PostBangBangAction` with the literal 1003. In `onActivityResult` it checks 1003 to reset and reload the list, 1007 for a returning answer and 1008 for an adoption result. The last two handlers read `ConstantValue.POSITION` and bounds-check it against `mBangBangData`. The same pattern appears elsewhere. `FeedbackFragment` uses 1002. `MineFragment` uses 1009 for the detail screen. `UserBangBangAction` starts `BangBangDetailAction` with 1008 and checks 1008 again. A comment next to the post button even spells out "request 1003", so the number lives in prose as well as code.

The problem is the coupling. If someone renumbers one side of a start/result pair, or picks a new number that is already taken, the result is silently dropped and the compiler says nothing. 1008 is used by two callers for the same detail screen, which is fine but only by convention. 1009 is a separate code for that same screen when it is opened from Mine. I want one class, `RequestCode`, holding named constants that cover every number listed in the task. Each start call and each matching check then refer to the same symbol. I could put these into `ConstantValue`, which already collects intent keys, but request codes are a different kind of value. A dedicated class keeps the full set visible in one place, which is what makes collisions easy to see. Per-class private constants would not help, because the 1008 pair spans screens.

The `setCacheColorHint(0)` calls get the same treatment, using `Color.TRANSPARENT`. That constant is zero, so the look of the lists does not change. It only says what the zero means, and it needs the `Color` import in each file.

The constants have to keep the existing numeric values, or at least stay distinct. Every place that launches with 1007 or 1008 must move to the same constant, or the fragment's check will no longer match. The launch for the answer and detail returns in the bangbang list probably sits in an adapter or item click handler, and I still need to find it. `BangBangDetailAction` has its own `onActivityResult` that also needs converting. I also have to rewrite the comments that quote raw numbers so they name the constant instead. If I missed any remaining literal request codes, a project-wide search for 100x numbers near `Start.start` and `requestCode ==` would catch them.

A test should pin down that every constant in `RequestCode` has a distinct value. It should also check that each screen's start call and its result check use the same code. Posting a bangbang or feedback with RESULT_OK should still reset and reload the list. The detail and answer returns should still update only positions inside `0 <= position < size`.